Several dialogs, including the alphabet dialog, send users to the app's store page. Each one carries its own copy of the fallback to the store's web page when no app handles market links. That fallback should behave the same everywhere and live in one place.

Today `AlphabetDialogClickListener` builds an ACTION_VIEW intent for the `market://details?id=com.example.languageapp` link. It calls `activity.startActivity` inside a try block. On `ActivityNotFoundException` it starts a second intent with a hard-coded https store URL. The same try/catch pattern is repeated in `Vocabgrid` and `VocabgridDialogListener`. So every copy has to keep its market id and its web URL in step by hand.

I'll put one static store-opening method in `AnimationHelper`. That class already holds shared static helpers and sits in this same package, so this listener needs no new import. The method takes a Context and the market intent. It rebuilds the web URL from the intent's `id` query parameter, so the separate hard-coded https string goes away and can't drift from the market id. The market URI here does carry `id`, so that works. An intent with no data or no `id` would break the fallback, but none of these call sites build one.

This listener then passes `activity` and its intent to the helper, and the `ActivityNotFoundException` import can go. The other call sites move over too, and they still need a look to confirm each one calls the same helper.

A test should check two cases. When a market handler exists, exactly the market intent is started. When none exists, the web store page for the same package id opens.